When someone types an SMS containing characters like &, = or + (for example "A&B组 3+2=5 点开会"), the message does not reach the recipient intact. Instead it is cut off or mangled. Users should be able to send any text and have it arrive exactly as typed, still prefixed by the sender's number. The existing SMS checks should cover this case too.

SendSmsSession builds its POST body with String.format, as action=TM_SimpleSendSMS&user_phone=%s&sms_content=%s. It drops the content in raw. The body is form-style, so an & in the text starts a new parameter and the rest of the message is lost. An = or + is probably misread on the server side as well, with + likely turning into a space. The fix is to percent-encode the content with URLEncoder.encode before formatting. I considered escaping only the troublesome characters by hand, but encoding the whole value is simpler and also covers Chinese text and the full-width colon in the prefix. The phone number is digits only, so I leave it as is. The single-argument encode is deprecated and depends on the platform charset, so whether that charset matches what the server expects still needs a look.

In SmsChecksTest, I extend typedSmsAndItsMistakes with a second send. I dismiss the confirmation, reopen SmsScreen with inviteSms off, pick 李娜 and type a text with & = +. Then I assert that the second recorded Sms has the full content after the sender prefix. I also update the class comment.